Across the app, toast messages pass a bare 0 as the duration to Toast.makeText instead of the named constant. Some call sites even carry comments explaining that 0 means short. The aim is readable, self-documenting duration arguments everywhere, including WelcomeActivity, with no change to what users see.

In WelcomeActivity two toasts use a literal 0 as the duration. One fires when the server result is null or empty, with the message "从服务器获取数据失败,请稍后再试。". The other is the handler's case 2, which dismisses SysApplication.pd and shows errormsg. Other activities follow the same pattern, such as SalaryActivity, EvaluationActivity and ShieldFrimActivity. In JobFairDetailActivity, CompanyNatureActivity and JobKeyWordResultActivity, a comment sits next to the call only to explain that 0 is Toast.LENGTH_SHORT. That comment exists because the magic number is unclear.

Since LENGTH_SHORT is 0, naming the constant keeps behaviour the same, and the explanatory comments become redundant, so I drop them. Display length, message text and control flow all stay as they are. I switch to LENGTH_SHORT rather than LENGTH_LONG because the intent is a pure readability cleanup, not a UX change. The remaining files still need a sweep for other literal durations, including any that pass 1. The only thing to verify is that each call compiles and still shows a short toast. A lint check for literal Toast durations would pin this down better than a unit test.